SynchronizedConsentModel's grant and sync consent code cannot compile against the current repository and mappers. The repository no longer exposes a `countryResolver` field; it exposes the resolver as `localeRepository`. Also, the response and grant-request mappers are constructed with a diamond, but those mappers are not generic. The consent flows need to build again and keep resolving the country code and mapping policy versions as before.

In the remote consent path, the model zips the consent response with the remote policy version and maps the pair through a `ConsentResponseMapper`. In the grant path it zips the fetched privacy policy version with a country code and maps the pair through a `GrantRequestMapper`. The country code comes from a `Single.fromCallable` over a `CountryCodeCallable` and is subscribed on the resolver's io scheduler. Two problems break this. The resolver is read from `repository.countryResolver`, but it now lives on the repository as `localeRepository` (still a `CountryResolver`). Both mappers are written with the diamond `<>`, which is invalid for non-generic classes.

I'll read the resolver from `localeRepository` and keep the `CountryResolver` type and its `schedulersProvider.io()` subscription unchanged. I'll drop the diamond on both mapper constructions. I'm not making the mappers generic, because the surrounding `Single` values are raw anyway and generics would add nothing. I should still search the other repository users for stale `countryResolver` references. A test should check that a grant request carries the country code from `localeRepository` together with the fetched policy version.